During tracker sign-up with Fitbit, if the e-mail address gets taken by someone else while the user is away on Fitbit's page, the app sends them to the change-e-mail-or-device screen. Pressing back from there should return them to the Fitbit screen. Instead, it appears to bounce them straight back to the change-e-mail screen, so they cannot get out. Back should land on the Fitbit screen and stay there. We also want coverage for the case where the user denies access on Fitbit's page: the screen should say so, and proceed should open Fitbit's page again.

In `FitbitAuthenticationFragment`, `onCreateView` calls `initializeViews` and then `initializeViewModel`. The second call gets the view model and attaches observers to each of its LiveData, using `getViewLifecycleOwner()` as the owner. One of those is `getDeviceCannotBeUsedWithTheEmailLiveData()`, whose observer calls `deviceCannotBeUsedWithEmailListener.onDeviceCannotBeUsedWithEmail`. That is probably what moves the activity to `ChangeEmailOrDeviceFragment` when the e-mail is already taken.

When the user presses back, the Fitbit fragment's view is built again, so `onCreateView` runs again and a new set of observers is attached under a new view lifecycle. A new observer has not seen the value the LiveData still holds. As soon as the view starts, the held triplet is delivered again, the listener fires, and the user is sent forward to the change-e-mail screen. The same redelivery would replay any held error or "device already in use" value each time the view is recreated. The real fault is that the observers are tied to the view's lifecycle and attached on every view creation, while the view model and its held values outlive the view.

I could clear the LiveData after it is handled, or wrap the values in single-use events. That changes the view model and every place that posts to it. Simpler: call `initializeViewModel()` once from `onCreate` and observe with the fragment itself (`this`) as the owner. The observers then live as long as the fragment and keep their last-seen version, so recreating the view delivers nothing stale. I need to check that the views are safe. Observers with `this` as owner only deliver once the fragment is at least started. While the fragment sits on the back stack with its view destroyed, it stays below that state, so nothing fires into `errorTv` or `proceedFabp` until `onCreateView` has bound them again. The comment in `onCreateView` about binding order should be reworded to match. The `ViewModelProviders.of(this)` lookup works the same from `onCreate`.

For the test of the reported bug: open the auth page with the Fitbit option, register the same address through `SignInTest.user` so it is taken, then redirect with a code. Wait until `shown(devices)` is a `ChangeEmailOrDeviceFragment`, call `onBackPressed()`, and idle the main looper with `ShadowLooper.idleMainLooper()` so any pending redelivery runs. Then assert that the shown fragment is a `FitbitAuthenticationFragment`. Without the idle step, a bounce could slip past the assertion.

The denied-access case needs its own test, since the redirect then carries `error=access_denied` and no code. It should wait until `error_tv` is shown, check that `proceed_fabp` is enabled, tap it, and assert that the next started activity's data has Fitbit's host. That checks the user can actually retry rather than being stuck on a dead screen. For these I need `View`, `ShadowLooper`, both fragment classes, and the `shown` helper from `SignInTest`.